The share-image screen has fallen out of step with the code around it. The view model now exposes its loaded result under a different name. The template helper's share and save calls and the fullscreen base class's fullscreen flag have changed form as well. The screen has to work against all of these again. Also, the header's template label does not follow the template being shown. It should read the current template's position, counting from one, whenever a template is created, so users can tell which layout they are on while cycling through them.

Right now the activity subscribes to shareViewModel.countLiveData for the loaded data. On every emission it stores the result on the container's tag and resets to the first template. Its permission callbacks call templateHelper.shareImage and templateHelper.saveImage with the container view. It declares isFullscreen as an overriding property with a getter that returns false. None of these match the names and shapes now around the activity. The view model offers the result stream as sharedResult. The helper's entry points are shareView and saveToGallery, and the save callback still reports a boolean. FullscreenActivity declares isFullscreen as a function. So I rename the calls, and the override becomes a function that returns false. The behaviour stays the same: share or save only once the permission is granted, and show the saved alert only when saving succeeds.

The label is the real gap. addTemplateView clears the container and builds the template at the given index by reflection. Nothing tells the header which index that is. The header probably binds to shareViewModel.count and shows the value plus one. The obvious place to set it is addTemplateView, because every path goes through it: the first load, previous and next. I set count to the index there, before the templateClasses block, so the label updates even if the class list is somehow null. count is exposed as read-only LiveData, so I cast it to MutableLiveData. That cast throws if the view model ever backs count with something else, so it needs a check against the view model. The other choice is to keep a separate index in the activity and push it from each click handler. That repeats the wrap logic and misses the initial load, so one write in addTemplateView is simpler.

I use setValue, not postValue. The result subscription observes on the main thread, and the click streams run there too. Even so, I want to confirm the previous and next handlers are not moved onto another scheduler. The wrap at either end keeps the index inside the list, so count never leaves the range of the template list.

buildRoundedShareImage and scaleChildrenToContainer lose their private modifier. They are probably invoked from outside the class now, perhaps from a layout or size callback, and I still need to find those callers. Both already skip unmeasured views, buildRoundedShareImage when its width or height is zero and scaleChildrenToContainer for any child whose width is zero, so calling them early does no harm. The class header comment should name sharedResult instead of countLiveData.

A test should check these points. count is 0 after the first emission. Next moves it to 1, and next on the last template wraps it back to 0. Previous on the first template sets it to the last index. A new emission resets it to 0. I also want checks that granting the share permission calls shareView with the container, and that saveToGallery reporting true shows the saved alert while false does not.